When a BubbleImageView leaves out the arrow-width attribute in XML, the arrow does not get its normal default width. It gets whatever the bubble corner angle happens to be. Bubbles that only set the angle, or that set nothing, therefore draw a wrongly sized arrow. The default width should apply whenever the attribute is absent.

The constructor reads each styled attribute with getDimension or getInt and passes the field's current value as the fallback. arrowHeight, arrowOffset, arrowTop and arrowLocation all follow this pattern. arrowWidth is the exception: its fallback is bubbleAngle. So when bubble_arrowWidth is not set, the arrow width silently follows the corner radius, whether that comes from the angle's default or from an explicit bubble_angle. This is almost certainly a copy slip. The fix is to fall back to arrowWidth itself, so the field keeps its initial default like its siblings.

The change touches a single argument. The read stays before the recycle call, which the comment there requires. Any layouts that happened to rely on width equalling the angle will render differently, so those probably need a quick look. A test should inflate the view with only bubble_angle set and check that arrowWidth still equals its default rather than the angle.